The structure room pieces (trap room, hallway, library, storage, chest room, garden, stairwell, corridor, gallery) still declare `generate` against `GenRegion` and reference `PieceUtil` for `postProcess` and overlap checks. Those signatures no longer line up with the shared piece base and world types. The pieces should build again and keep generating and linking exactly as they do today.

Each piece overrides `generate(GenRegion, Random, Box)`, and all but the gallery override `postProcess(PieceUtil, List, Random)`. In `createPiece` each piece but the corridor rejects a candidate box with `PieceUtil.findIntersecting(pieces, bounds)`. The shared parent has probably moved to `World2` for the world parameter, takes a `StructurePiece` as the post-process start, and now owns the static intersection lookup. If so, every `@Override` here fails to match. The fix is to retype these signatures and call sites, not to add adapters or overloads. An extra overload would leave the real override unimplemented, and `@Override` exists to catch exactly that mismatch.

The bodies stay as they are. `postProcess` still casts `start` to `StructureWorld`, so that class probably needs to be a `StructurePiece` subtype now. I should check this, along with whether `isBlocked`, `fillBox` and `placeDoor` accept `World2`. `CorridorPiece` extends `SmallStructurePiece`, so that parent needs the same signatures. Any remaining `PieceUtil` uses in other files also need a look. A test should confirm that placement still rejects overlapping boxes and that the generated layouts are unchanged.